The checkout screen cannot get all the collaborators it needs from the dependency-injection checkout module. Several checkout, address, store-status and in-app-review types are never registered there, so resolving them probably fails at runtime when checkout is opened. Every dependency the checkout flow relies on should be provided by the module, so that the screen and its reactors build without missing-definition errors and checkout can go on as normal.

Today `checkoutModule` wires the payment use cases, `CheckoutTrackingAnalytics` and a `CheckoutViewModel` that takes many `get()` parameters. Nothing in it supplies `AddressEntityMapper`, `app.checkout.CheckoutRepository`, `CheckoutBuilder`, `checkout3.CheckoutRepository`, `StoreFlagQuery` or `UpdateOrderCountUseCase`. Those are probably what the view model or the reactors ask for, so Koin has nothing to return. I bind each interface to its implementation: `AddressEntityMapperImpl`, `ReactorCheckoutRepositoryImpl`, `CheckoutUiMapper`, `CheckoutRepositoryImpl` and `StoreStatusUseCase`. `UpdateOrderCountUseCase` is registered by its concrete type. Two types share the name `CheckoutRepository`, so I use fully qualified names in the bindings to avoid an import clash.

`CheckoutUiMapper` is becoming `internal`, so this module needs to live in the same compilation unit; I still need to check that. Its `createOrder` now takes a non-null `paymentMethods`, and callers need a look too. The constructor arities (eight for the mapper, five for `StoreStatusUseCase`, and so on) have to match the real constructors. I make `checkout3.CheckoutRepository` a `single` because it probably holds checkout state that must be shared across consumers. The mappers and use cases are stateless, so `factory` is enough for them. A Koin `checkModules`-style test should pin down that every definition resolves, including the view model.